The result-list response callback implements an interface called `c.a.b.p.b_2` and overrides a method named `a`. Neither name says what it is. It should be written against Volley's standard response-listener contract so it is readable, matches the other network callbacks, and builds against the real library.

Today ResultListResponseListener implements `c.a.b.p.b_2` and puts its handling in `a(Object response)`. That method casts the response to a JSONObject, dismisses the progress dialog and fills ResultListActivity. I can't tell what `c.a.b.p.b_2` is from its name. The real contract is probably Volley's `Response.Listener`, whose callback is `onResponse`. The same cleanup is under way across the sibling callbacks: ExamResponseListener, LoginResponseListener2, VideoListListener and others all move to `Response.Listener`. This class should match them.

The fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays untouched. I keep the raw type and the `Object` parameter rather than moving to `Response.Listener<JSONObject>`. That keeps the existing cast and matches the siblings, and wherever this listener is registered with a request still works.

Still to check: that nothing calls `a(...)` on this class directly. A test should confirm that a request delivered through Volley reaches `onResponse`, dismisses the dialog and populates the result list as before.